The background CPU monitor no longer matches its configuration. It reads the ignored-thread list, the per-thread high-usage threshold and the capture interval under names the configuration object does not provide, so it does not compile against it. Its per-thread usage rate is also wrong: it divides a thread's CPU time by the wall-clock time between samples, which are different units, so the result is not a real percentage. The monitor should use the configured settings and report each thread's share of total device CPU time between two samples, so that high-usage detection means something.

Today the worker reads `manager.configure.ignoreThreadNames` in `filterIgnoredThreads`, `threadCpuUsageThreshold` when it judges a thread, and `captureTimeGap` when it posts `captureRunnable` after half the gap. The configuration now exposes these as `monitorBackgroundCpuIgnoreThreads`, `monitorBgHighCpuOccupancyRateForThread` and `monitorBackgroundCpuTimeGap`, so I point each read at those fields. The log line that prints the threshold has to follow as well. `CpuCaptureRunnable` and `CpuTickRunnable` read the same interval and need the same switch, and `HighCpuUsageAnalyzer` has to key threads by `pid` instead of `threadKey`.

The rate is the real defect. It takes the delta of `cpuUsageInfo.getCpuTime()`, times 100, over the delta of `sampleTime`. CPU time is counted in scheduler ticks and `sampleTime` is a clock stamp, so the quotient is not a percentage and the threshold compares against it arbitrarily. The sample also carries `getTotalCpuTime()` and `deviceTotalTimeSlice`, which are probably measured in the same unit. Dividing one delta by the other gives the thread's share of all device CPU time over the interval. I prefer that to rescaling `sampleTime`, because rescaling would need a tick rate and a core count that I would rather not assume. The catch is that a share of the whole device is smaller on many-core devices, so configured threshold values probably need a look.

If `deviceTotalTimeSlice` does not move between two samples, the float division gives Infinity or NaN. Infinity passes the `>=` check and NaN fails it, so that case needs a look. A test should feed two samples with known total-CPU and device-slice deltas and assert the computed rate. It should check that a rate exactly at the threshold counts as high, since the comparison is `>=`. It should check that a null or empty ignore list keeps every thread, and that the capture is posted after half the configured gap.